Several classes carry explicit casts that add nothing because the expression already has the target type. Examples include Optional results, typed list lookups, keystore alias enumeration, Pair accessors and a HashMap assignment. These casts clutter the code and trigger "redundant cast" warnings in the IDE and compiler, which hides warnings that matter. They also suggest a type uncertainty that does not exist. The goal is to remove them in the vasa provider, endpoint mapper, security and crypto utilities, thread-local info and certificate manager, with no change in runtime behaviour.

In the provider's container space stats path, the SVM uuid is read through Optional.ofNullable(container.getStorageArrayUuid()).orElseThrow() and then cast to String. The Svm is fetched from svmCacheMap, which is declared as Map<String, Svm>, and cast to Svm twice. The disaggregated flag is cast to Boolean after orElse(false). In the snapshot comparison methods, elements taken from vvolsList, snapshotVvolUUIDList and baseVvolUUIDList are cast to VVol. The endpoint mapper repeats the Boolean cast. SecurityConfig casts newPair.getA() to String, even though newPair is a Pair<String,String> and the value is only concatenated. CertSecurityMgr casts aliases.nextElement() to String, and VPThreadSpecificInfo casts a new HashMap<String, Object> to Map<String, Object>.

Each cast is a no-op only if the source expression is properly generic, so I check declarations before dropping it. svmCacheMap and newPair are typed where they are used. I still need to confirm a few return types: getStorageArrayUuid returns String, getDisaggregated returns Boolean, the vvol lists are List<VVol>, the keystore aliases variable is Enumeration<String>, and the splitIntoList helpers in StringUtils and SecurityUtils return List<String>. If any of these is raw, removing the cast breaks compilation and that cast stays. VPThreadSpecificInfo is a special case. The local vpSessionMap is a raw Map, so the generic cast on the right-hand side is pointless either way, and dropping it changes nothing about the raw type on the left.

I remove only the casts. I don't rename variables, add generics to raw declarations, or restructure the Optional chains. Tightening raw types would spread into callers and make the change harder to review. Keeping the edit to pure cast removal means the compiled bytecode stays essentially the same apart from checkcast instructions that could never fail. The stray Optional.ofNullable(svm) statements that discard their result are a similar kind of noise, but they fall outside this cast cleanup, so I leave them for a separate look.

The main check is that the whole project still compiles cleanly and that the redundant-cast warnings at these sites are gone. Existing tests should pass unchanged. A regression test worth keeping pins down three things. A null disaggregated flag must still be treated as false in both the provider and the endpoint mapper. A missing storage array uuid must still raise NoSuchElementException. The snapshot relationship checks must still reject a vvol compared with itself. These show that removing the casts has not changed any result.